The chat card's observer callbacks name their single parameter `it`, copying the lambda default. This hides what each value means: a user update, a background URL, a flag that hides the work button. Give each parameter a descriptive name so the handlers read clearly, with behaviour unchanged.

Today UserHeaderRefresh.invoke takes a UserInfo called `it`. It checks that `it.userId` matches the chat view model's userId and, if so, sets the header params to a copy that carries that user info. In an explicit operator function, `it` is just an ordinary parameter name, and it says nothing about the value. I rename it to `user` and update both uses, the userId comparison and the `copy(userInfo = ...)` argument. The logic stays the same, including the null-safe calls on chatViewModel and on the binding cast.

The same pattern appears in BackgroundImageObserver (`url`) and InputBarButtonsUpdate (`hideWork`), so I rename those in the same pass to keep things consistent. Callers probably pass arguments by position, since these are used as function values. Still, any call site that uses a named argument `it =` would break and needs a look. No new test is needed beyond confirming that the project compiles and the existing behaviour holds.